The subscriber-method scan in BriteraWebViewActivity checks the modifier bits with a bare literal for "public". A reader has to decode the bits by hand to follow it. The check should be readable, like the other raw Android constants being replaced across the web view code, with no change in behaviour.

The activity walks its declared methods and keeps those that are public and not abstract, static, bridge or synthetic. It then looks for a single parameter and a Subscribe annotation. The public test is written as a mask against the literal 1. That value only makes sense if you know the reflection bit layout. This matches the cleanup elsewhere in the web view code, where key codes, error codes, intent actions and colours become named constants. Here the fitting name is Modifier.PUBLIC from java.lang.reflect, which needs a new import. Its value is the same bit, so the filter keeps exactly the same methods.

I am leaving the 0x1448 exclusion mask as it is for now. Splitting it into named flags would mean combining Modifier.ABSTRACT and Modifier.STATIC with the bridge and synthetic bits. Those last two are not public constants on Modifier, so I prefer one careful, behaviour-neutral step. The comment already spells out the intent. A test would register a class with public, static, non-public and multi-parameter methods and confirm the same subscriber set is found before and after.